The login repository's public signatures return types with unclear short names (y_2, b_2 from a package called bp) instead of the standard RxJava Single and Completable. The KDoc for these methods already talks about a Single and a Completable. Callers and readers cannot tell what these calls return. LoginRepository and its implementation should expose plain RxJava types with the same behaviour.

LoginRepositoryImpl only delegates. getSamlAuthentication and sendExternalAuthentication forward to LoginRemoteDatastore. signout also goes to the datastore. refreshAuthenticationToken goes to UserLocalRepository, because the remote datastore has no refresh method. Every signature uses y_2 and b_2 from bp. The docs on the interface call these a Single and a Completable, so I read them as those types under unclear names. I will switch the imports to io.reactivex.Single and io.reactivex.Completable and update the return types. The method bodies stay exactly the same.

This cannot be done in the implementation alone. The LoginRepository interface and LoginRemoteDatastore must move to the new types together with it, or the overrides will not compile. UserLocalRepository's refreshAuthenticationToken also has to return Completable. UserLocalStore is moving that way, but UserLocalRepository itself still needs a check. Any caller that uses the old short operator names on these results will break and needs a look, as in the store where b becomes first and d becomes blockingGet. A test should check that each repository method returns exactly the delegate's Single or Completable. It should also check that the refresh call goes to the user repository and not the remote datastore.